The scan screen's three tabs (items still to scan, loaded, unloaded) each show a label and a quantity count. The text for these titles is built separately in each tab's quantity observer and again when the tabs are first attached. The copies repeat the same label choice between receive and delivery wording and the same count format. That makes it easy for them to drift apart, for example when wording or formatting changes in one place but not the others. I want the title text to come from a single source, so every tab always looks the same however it was updated, with no visible change in behaviour.

Right now the title for each tab is assembled in four places. The observers on `vm.totalQtyRemain`, `vm.totalQtyLoaded` and `vm.totalQtyUnLoaded` each build a string: a label, a newline, and the quantity in parentheses formatted with `toString(0, 2, true)`. Each then passes that string through `setTitleCharSequence` and assigns it to tab 0, 1 or 2. The TabLayoutMediator callback does the same work a fourth time, choosing the label by position. Labels for tabs 1 and 2 depend on whether `mActivityType` is `TransportActivity.Type.RECEIVE`. The mediator's branch is the most complete version, since it already covers all three positions in one `when`.

The need here is duplication, not a bug. The four copies agree today, but nothing holds them together. I'll move the mediator's logic into one private method that takes the tab position and the quantity and returns the finished CharSequence. Then each observer and the mediator just call it with their position. I prefer a position-keyed helper over three separate per-tab helpers because the mediator already works by position, and the observers know their fixed index. One `when` keeps the label table in a single spot. The method reads `mActivityType` at call time. That keeps the existing behaviour where the wording is settled only once the task has loaded, so the comment about why titles are built there still holds.

On edge cases: position 0 uses `wait_scan` for both activity types, and any position other than 0 or 1 falls to the not-received/not-delivered label, just as the mediator's `else` does now. The helper takes a `Double?` and calls `toString(0, 2, true)` on it. That is probably a project extension that accepts null, so I need to check the observers' value types fit that parameter. The mediator keeps its `totalQty != null` guard, so before any value arrives the tab keeps whatever text it had. The observers pass their value straight through, as they do now. Nothing outside the file needs to change.

For testing, I'd check tab titles on screen for both a receive and a delivery task. Tab 0 should read the wait-scan label, and tabs 1 and 2 should show the correct receive or delivery wording. Each should have the count on a second line in parentheses, formatted as before. The titles should be identical whether they were set by the mediator when the tabs attach or later by an observer update.